Vehicle data access for cars in the account (lookups by serial number, launch-mode updates, BLE connect info) still goes through the old `CarManageApi` entry point in the BLE controller and in several other callers. The project is consolidating this onto `com.vallaren.cloud.manager.CarManager`. These callers need to use the consolidated manager, with every lookup, launch-mode write and BLE info fetch behaving exactly as it does now. Leftover references to the old class get in the way of finishing the migration, and two entry points for the same car list risk drifting out of sync.

Right now `CarBleController` imports `com.vallaren.cloud.manager.CarManageApi` and calls it in several places. It calls `getInstance().getCarBySn(...)` to decide whether navigation-screen notifications are enabled, to look up the bus protocol type for a serial number that isn't the current vehicle, to apply or check smart-key launch mode, and to tell whether the car supports WiFi or BLE navigation. It calls the static `setLaunchMode(sn, modeId, false, null)` after saving a changed launch mode. It calls the static `getBleConnectInfo(sn)` in `tryDefault` and as the fallback in `getBleName`.

The need is the move to `CarManager` in the same package. `CarManager` has to provide the same surface: an instance `getCarBySn`, plus static `setLaunchMode` and `getBleConnectInfo` with matching signatures. I should confirm that before touching callers. The other callers being moved show `CarManager` is also expected to expose `getCarList`, `requestCarDetail`, `checkOtaUpdate`, `loadExtDevices` and `fetchBleInfo`.

In this class I'll drop the `CarManageApi` import and refer to `com.vallaren.cloud.manager.CarManager` by its fully qualified name, without adding an import. I'm doing the same in `CommonNiuStatusPresenter` and `StatesSocketApi`. Probably a simple import swap would collide with some other `CarManager` name that is already visible in those files, but I still need to check that. The qualified form avoids any ambiguity and makes it plain which class is meant. In files where nothing clashes, such as `X5WebViewActivity`, `NiuStatusDialogManager` and `SendEmailMultiMarketDialog`, I'm just swapping the import and using the short name. Keeping to one approach everywhere would be neater, but a clash in one file shouldn't force long names elsewhere.

The behaviour has to stay the same. Null checks on the returned `CarManageBean` stay where they are. If a car is missing:
- notifications stay on.
- the bus protocol keeps its default.
- launch mode is left alone.
- the navigation-support check falls back to `isCarSupportBle()` only.

In `applySmartLaunchMode` the order matters. The bean is mutated with `setCarLaunchMode` first, then `saveLaunchMode` persists it, and only then does the remote `setLaunchMode` call run with the same `(short)` mode id. That only holds if `getCarBySn` on the new manager returns the same cached instance the rest of the app sees, not a copy. Otherwise the in-memory update would be lost. `tryDefault` still requires `info.verify()` before calling `setCurrentDeviceAuto`. `getBleName` keeps its order of lookup: the field first, then `getConnectInfo(carSn)`, then the manager.

Other things to check: further files that still reference `CarManageApi`, and whether the old class can be deleted afterwards or needs to stay as a delegating shim until every caller is moved. A project-wide search for the old name should come back empty for the migrated modules.

For tests, I want a stubbed `CarManager` to back the cases that matter:
- `applySmartLaunchMode` flips launch mode only when it differs, and issues the remote update with `false` and a null callback.
- the navigation-support check returns false for an unknown serial number and true when WiFi or BLE navigation is flagged.
- `getBleName` falls back to the manager's `getBleConnectInfo` when the local info is null.
- the bus protocol lookup for a serial number other than the current vehicle's reads `getBusProtocolType` from the managed bean.